Many game-state fields have names that say nothing about what they hold. The score is stored in `scrollX`, lives in `balloonFrame`, the double-points countdown in `timerFrame` and the per-mode bests in `arrayNumbers`. A balloon's growth is `x`, its sprite is `row`, its printed number is `variant`, and the launcher's level is `trail`. Anyone reading the gameplay code or the tests has to work out what each field means before the code makes sense. I want these fields named after what they actually are, in the game classes and in the tests that check them. Behaviour should not change at all.

Right now the balloon logic and the tests use names that hide what the fields mean. `Balloon.update` grows `x` by 0.2f each frame and lets the balloon escape once `x >= 10.0f`. When that happens in screen 10 it decrements `game.balloonFrame`, which is really the life count: new games set it to 3. A pop adds `variant`, or `variant * 2` while `timerFrame < 40`, to `game.scrollX`, so `scrollX` is the score and `variant` is the number drawn on the balloon. Every tenth pop in a streak fills `launcher.trail` with `streak / 10`, and every fifth pop otherwise resets `timerFrame` to 0. The tests copy these names, so an assertion like `assertEquals(balloon.variant, game.scrollX)` reads as nonsense.

I'll do a rename only, with no change in behaviour. Score becomes `score`, lives become `lives`, and the flash countdown becomes `flashTimer`. The best scores become `bestScores`, the balloon fields become `growth`, `sprite` and `number`, and the launcher's level becomes `number`. While I'm in there I'll also rename `combo`, `columnOccupancy`, `timeToMars`, `setOffset` and `aboutImages` to `messageKind`, `spawnCount`, `bannerTimer`, `burstStars` and `launcherImages`, since each new name describes what the thing does. I'm leaving the two unused `spawn` flags alone.

All of the test files need updating too, including this play test, the menu test and the score store test. Their assertions and thresholds have to stay exactly the same, so the tests prove the rename didn't change gameplay. That covers points equal to the number, doubled points while flashing, lives dropping from 3, a fresh board after a lost life with no balloon showing growth, the launcher's level and bonus, and the per-mode best score being saved. Any other code that reads these fields, such as the drawing or the screen director, also needs to be checked and updated.